The login screen crashes when a registration comes back and no view on it has focus. The reason is that confirming a login hides the keyboard through the focused view without checking that one exists. A related problem: when the system destroys the login or register screen without finishing it, as on a rotation, the screen stays registered on the event bus. The crash should be fixed, both screens should be unregistered, and the user-centre test should cover both cases.

In ALoginBaseActivity, a successful result calls getCurrentFocus().getWindowToken() to hide the soft keyboard. Its own comment notes that getCurrentFocus() can be null. LoginActivity works around this by forcing etUserName.requestFocus(), so one view always holds focus. That only hides the fault, since focus can still be lost. I will drop the forced focus and hide the keyboard only when a focused view exists. The test then has to create the case the workaround masked: clear the login screen's current focus through its shadow, feed the register result back, and check that the main screen still shows "Second Fan".

Unregistering currently happens around finish(). A configuration change calls onDestroy without finish, so the old instance stays on ScoreStatic.eventBus. I will unregister in onDestroy instead: unRegisterEvent() in ALoginBaseActivity, and in RegisterActivity both the event bus and NetManager. Unregistering twice after finish() may be harmless, but it still needs a look. For the test, I'll build a fresh login activity from the same intent with Robolectric, assert it is registered after setup, then pause, stop and destroy it without finishing, and assert it is no longer registered.